After rotating the main screen, the tab container ends up holding duplicate pages, so switching tabs no longer shows just the selected one. Rotation should leave exactly one page per tab, and tab switching should keep working afterwards.

In MainActivity.onCreate I always construct a fresh TestFragment and MyFragment as field initializers and add both to flMain, hiding my. On a configuration change the FragmentManager restores the old fragments into flMain on its own, and then onCreate adds two more. The container ends up with four pages. The fields point at the new pair, so the check-change handler probably only hides and shows those, and the restored ones stay on screen.

The fix is to add fragments only on a first launch. I give them the tags "test" and "my", and on create I look them up by tag. If they come back, I reuse them. If not, I create and add both. I prefer tag lookup to checking savedInstanceState because it also gives me the references the listener needs. A test should recreate the activity and assert that flMain has two children. It should then check "my" and confirm that only the MyFragment is visible.